The lambda that wraps screen content in the app theme still calls the old, opaquely named theme helpers and casts to their obscure types. It should go through the app's readable theme entry point instead, so theme code stays understandable and consistent across screens.

In ScreenContentLambda, one branch unpacks its captured state and applies the theme. It casts second to O9.a_2 as the colour scheme and first to n1_2 as the typography, then calls O9.h_2.a with the content, composer and changed flags. Other screens are moving their colour reads from O9.a_2 and O9.h_2 to app.theme.AppColorScheme and AppTheme.LocalAppColors. If this lambda keeps the old helper, the colours it provides could drift from the ones those screens read.

I'll cast second to AppColorScheme and first to androidx.compose.material.Typography, then call AppTheme.theme with the same arguments. With that, the r0.n1_2 import has no remaining user and goes. AppTheme.theme accepts null colours or typography and uses defaults, so a null capture is still handled. The callers that build this lambda probably need a look, to confirm they now capture AppColorScheme and Typography values. A test should check that content under this lambda reads the supplied scheme from LocalAppColors.